In the business rental screen, some local names do not say what they hold, and that makes the code easy to misread. In getArgumentBundle, the park's detailed address is kept in a variable called weekEndDate. The initData method takes a parameter named localItem, which has the same name as the fragment's own localItem field. A reader cannot tell at a glance which object is being read. I want these names to match their contents, and the screen must behave exactly as it does now.

In getArgumentBundle, the code reads localItem.getDetailLocation() into a variable named weekEndDate. If that value is not empty, it puts it in tvAdressPark. So the name describes a date but the variable holds an address. In initData, the parameter is named localItem, which shadows the field of the same name. Inside that method every getter call (getIntroduction, getWeek5price, getGoodsId, getCategoryColor and the others) goes to the argument, the car item being shown. But the field name suggests the park item. Anyone who edits that method later could easily confuse the two.

My plan is to rename weekEndDate to detailLocation and the initData parameter to item. I will update every use inside the method body, including the setBaseData call and the carid assignment. I am keeping the method signatures and their call sites as they are, because a rename inside the method does not affect callers. I considered removing the parameter and reading the field directly, but that would change which object is read, so that option is out. The same cleanup is going into several related fragments at once: the price texts in the time-rental dialog, the distance-in-km variables in the two base fragments, and the marker and route names in the order-line fragment. The intent is to keep the codebase consistent.

This is a pure rename. The duplicated tvCarInfo assignment stays as it is. Testing should confirm that the address, car name, color, introduction and carid show the same values before and after the change. A compile check that no reference to the old names remains is probably enough. In particular, no reference to the shadowed localItem should survive inside initData.